The scroll view's onTop and onBottom callbacks fire only once for the lifetime of the view. After the user has reached the top or bottom once, returning there later reports nothing. Each callback should fire every time the view arrives at that edge again.

Right now the scroll handler sets isTop when getScrollY() is 0 and sets isBottom when the content height exactly equals scrollY plus the view height. Nothing ever resets either flag, so each guard passes only once. The old comment says so openly. Anyone relying on onBottom for repeated loading, or on onTop for repeated refresh hints, gets one event and then silence.

I keep the flags so we don't spam callbacks while the view sits at an edge. I only clear them when the view leaves that edge. At scrollY 0 I clear isBottom. In the non-zero branch I clear isTop, and when the exact-bottom comparison fails I clear isBottom too. I also update the comment to match.

One edge case stays: if getChildAt(0) is null, isBottom is left untouched. Flags still only change while a listener is set.

A test should scroll to the bottom, move away, and come back, expecting two onBottom calls. It should do the same for the top. It should also check that several scroll events while parked at an edge produce just one callback.